Several methods in MediaSourceBase copy an instance field into a local variable of the same name before using it. These are enabledCallbacks in disableCallback and enableCallback, looper in prepareCallback, and callbacks in prepareCallback and releaseCallback. The locals add noise, use raw types, and shadow the fields, which makes it unclear whether a field or a local is meant. The fields should be read directly, with no change in behaviour, so the callback lifecycle code is easier to read and review.

Right now disableCallback and enableCallback each declare a local HashSet named enabledCallbacks that is assigned from this.enabledCallbacks. The methods then check isEmpty, add or remove the callback, and fire onEnabled or onDisabled on the transition. prepareCallback does the same thing with a local Looper named looper for the same-looper check, and with a local ArrayList named callbacks before adding the callback. releaseCallback copies callbacks the same way. Each local is only an alias of a final-looking field reference taken just before its first use, so reading the field directly gives the same object. The one case I need to check is prepareCallback, which later records the looper. If this.looper is assigned after the check, the local and the field would diverge, but the local is used only in the early comparison against myLooper, so dropping it there is fine. Timeline initialTimeline stays, because its snapshot is meaningful.

I am removing the aliases, not renaming them, because renaming would keep the raw-typed, redundant copies. The same pattern is being cleaned up elsewhere in the project, for example the list alias in LazyStringArrayList.get. No callers change. Existing tests of the lifecycle should keep passing. Enabling the first callback fires onEnabled once, disabling the last fires onDisabled, a prepare from a different looper fails checkState, and releasing the last callback resets state.